When a full-match regex contains top-level alternation, such as "/foo|bar/", padding it with ".*?" only attaches to the first and last alternatives. As a result, "xfoox" fails to match, and "bar" behaves as anchored. A full-pattern regex should behave like a search anywhere in the input, whatever alternation it contains.

Right now, when fullPattern is set, the code prepends ".*?" unless patternString starts with '^' and appends ".*?" unless it ends with '$'. It does this by concatenating strings directly. Because alternation has the lowest precedence in a regex, "a|b" turns into ".*?a|b.*?". The leading padding binds only to the first branch and the trailing padding only to the last, so matches() fails on inputs where a middle or edge branch appears surrounded by other text.

The fix is to wrap the user's pattern in a non-capturing group before padding it. A non-capturing group leaves group numbering unchanged for callers that read groups. The anchor checks still look at the raw patternString and not at the wrapped string, so a leading '^' or trailing '$' continues to suppress padding on that side.

The '^'/'$' checks stay top-level-naive. A pattern like "^a|b" is still treated as anchored at the start for every branch, and I'm leaving that edge alone. The code comment also needs updating.

Tests should pin down three things. First, "foo|bar" matches "xbarx" and "xfoox". Second, group indices are unchanged. Third, anchored patterns like "^abc" still reject "xabc".